ClientHello does not compile against the current proto.Uuid builder. Setting a client id from a Uuid builder, and merging a client id into an existing one, both fail to type-check. The module needs to build again so the new SDIP core gRPC code and its tests can compile and run.

ClientHello builds its clientId_ in two places. When a non-default Uuid is already set, the merge path creates a builder with proto.Uuid.newBuilder(currentVal), merges in the new value, and assigns the result of buildPartial() to clientId_. The ClientHelloBuilder.setClientId overload that takes a Uuid.UuidBuilder passes builderForValue.build() into setClientIdInto. Both spots expect a proto.Uuid. The Uuid builder's build and buildPartial probably return a wider type, since the new Kotlin test also has to cast its build() results with "as SdipCore.SystemInformationResponse" and "as Empty". So these calls no longer type-check.

I could narrow the return type on the Uuid builder itself. That would touch shared generated-style code and affect every caller, so I am adding an explicit (proto.Uuid) cast at these two call sites instead. The cast holds at runtime because a Uuid builder only produces a Uuid. The default-instance branch of the merge needs no change. A test should cover both paths: set a client id through a builder, then merge a second Uuid into a non-default one, and check that the resulting clientId has the merged fields.